The timeline progress stepper does not build, or cannot be maintained, because the block that attaches each link view to the previous step calls ConstraintSet members named f, h and b. These are not the readable public API. The link layout should keep working as it does now and use the ordinary ConstraintSet calls.

In ZTimelineProgressStepperView, each connected link view is placed by building a ConstraintSet. The code copies the layout's current constraints, links the view's START, TOP and BOTTOM edges to the previous step or link, and applies the set back to the layout. It does this through set.f, set.h and set.b. Those names are unclear and are probably not what the ConstraintSet API exposes, so the file likely fails to compile, and it is unreadable either way. From the usage, f takes the layout, h takes four arguments (view id, side, target id, target side) and b takes the layout at the end. That maps them to clone, connect and applyTo. I swap each one for its real name and leave the arguments alone.

The edge case stays as it is. When lastStepViewId is null, the target falls back to DEFAULT_INT with START-to-START, and the comment describes that as id 0. After that, lastStepViewId moves to the link's id. Other uses of the same odd names elsewhere in the project still need a look. A test should check that the first link is pinned START-to-START and that each later link sits START-to-END after the view before it, with TOP and BOTTOM aligned to that view.